The record toggle handler shows its "recording too short" tip and its name-the-recording prompt through dialog calls with cryptic names, s() and c0(...). A reader cannot tell what the guards do. The handler should read in terms of the standard fragment API, checking whether a dialog is already added and then showing it, with no change in behaviour. The same cleanup is being applied to other dialog call sites.

In RecordToggleTask, both branches reuse a dialog held by the activity: activity.tipDialog, a ConfirmDialog, and activity.helper, an EditDialog. Each is configured and shown only when s() returns false, and it is shown through c0 with the support fragment manager and activity.tag. From how they are used, s() is probably the fragment's isAdded() check and c0 its show(manager, tag). Other files making the same swap support that reading, and they also replace Y(false, false) with dismiss(). I'll call the named methods directly rather than adding wrapper helpers, since the DialogFragment API already says what is meant. I still need to confirm that ConfirmDialog and EditDialog expose isAdded and show with those signatures and that nothing overrides them differently.

Behaviour has to stay the same. The guard still stops a second show while the dialog is attached. The field assignments still happen before showing, and stopRecording plus showPausedState still run before the name dialog appears. A test should tap stop twice quickly and check that only one dialog is added under activity.tag, in both the too-short branch and the naming branch.